The Hilt base classes for the buy-now-pay-later and spend-controls fragments, such as Hilt_OriginationAppLinkFragment, are package-private. Code outside their package cannot name them, extend them, or use them in type references. They should be public so that fragments and tooling in other packages can reach them.

Today Hilt_OriginationAppLinkFragment is declared as a plain abstract class with no access modifier, so Java treats it as package-private. It extends BuyNowPayLaterBaseFragment<V, P> and implements GeneratedComponentManagerHolder. It handles the component context, the componentManagerLock, and injection on attach. Because it is package-private, any subclass or type reference outside its package fails to compile. The same is true of its sibling bases: Hilt_ErrorFragment, Hilt_RepaymentFragment, Hilt_SuccessFragment, Hilt_ActivatedFragment, Hilt_SetPinFragment, Hilt_SpendCapFragment and Hilt_SpendLimitFragment.

The smallest fix is to make each class public and leave its generics, supertype and fields as they are. The other option is to move the fragments into the same package. That would mean moving many files just to work around a visibility rule. The fields stay private, so nothing else becomes exposed. Every base needs the same edit so they behave consistently. The spend-controls pair extends BaseSpendControlsFragment rather than BuyNowPayLaterBaseFragment, and those parent classes probably need to be public too, which still needs a look. A compile check is the right test: a subclass in another package should extend one of these bases and build.